The game activity keeps the screen on and loads the home page, but the status and navigation bars stay visible over the game. It should run immersive full-screen: system bars hidden whenever the window has focus, and brought back only temporarily by a swipe from the edge. This needs a test.

The existing test file is a Robolectric-style MainActivityTest. Its launch test checks FLAG_KEEP_SCREEN_ON on the window and that the WebView loaded HOME. Nothing checks the system bars. The only change is to this test, so whatever the activity does with the bars either already exists or gets written to satisfy this test. Immersive mode should probably be reapplied on focus, not only in onCreate. Dialogs, the file chooser or leaving and returning to the app can restore the bars, and regaining focus is where they need hiding again. So the test drives controller.windowFocusChanged(true) instead of checking right after launch.

I use the WindowInsetsController API rather than the deprecated setSystemUiVisibility flags, which the test setup probably supports. The test gets the window's insets controller before signalling focus. It checks two things. The system bars behavior must be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The requested visible types must contain no WindowInsets.Type.systemBars() bits, which covers both status and navigation bars. The test needs imports for WindowInsets and WindowInsetsController.